Adding several photos quickly loses some of them. If I add a photo and then a second one before the first has been copied, only one ends up saved as a memory. Each photo I add should become its own memory, in any order and at any speed. Separately, if a photo's file is gone by the time I add it (for example, deleted from the gallery), the whole app shuts down. A missing photo should simply not be copied, and the app should keep running. Both cases need tests in the uploader activity tests.

In `MediaPrepareManager`, a photo is copied inside a `MainScope().launch` block. The copy runs in `withContext(Dispatchers.IO)`, followed by a fixed 1500 ms `delay` and a call to `listener?.onMediaReady(video)`. The source and destination are read from the `video` field inside the coroutine, not from the `mediaItem` passed to the call. The comment there says so: a later prepare call can change which item is copied. So when two photos are added back to back, the second call replaces `video` before the first coroutine reads it. That coroutine then copies and reports the second photo, and the first one never becomes a memory.

The crash has a separate cause. `source.copyTo` throws when the source file no longer exists, and nothing catches it. The exception escapes a `MainScope` coroutine and reaches the thread's uncaught exception handler, which on a device ends the app.

I'll fix the ordering by having the coroutine use `mediaItem`, both for the paths and for `onMediaReady`. That is simpler than serializing prepare calls or adding a queue, because each call already carries the item it means. I'll wrap the IO block in a try that catches `IOException` and returns from the launch. A failed copy then skips the pause and is not reported ready. Catching `IOException` rather than everything leaves cancellation and programming errors alone, and it also covers a copy that runs out of space. What the uploader shows for an item that never becomes ready is outside this change and still needs a look.

The tests go in `UploaderContainerActivityTest`, following the existing test that opens the uploader through `TestMediaStore`. In the first test I add two French photos, open the uploader, and wait until the media list is `Loaded` with two items. I then click list positions 1 and 2; position 0 is probably not a media item, as in the existing test. For each click I take the `PhotoPreviewActivity` that opens and wait until its location resolves to "France". Only after both previews are open do I press both add buttons, so the second prepare starts before the first copy finishes. I wait until `recentMedia` has two entries and none is loading. Then I assert that the memories for "FRA" hold exactly both paths as a set, which catches a missing path, though not a duplicated one.

The second test installs a default uncaught exception handler that records the throwable, since that is the path a device takes. It opens a preview for one photo, deletes the file, presses add, and waits for `recentMedia` to hold one entry. Because the copy runs on the IO dispatcher, I alternate `idleFor` on the main looper with short real sleeps a few times so the attempt has a chance to run. Then I restore the handler and assert that nothing was recorded. This needs imports for `assertNull`, `File`, `Duration`, `Looper` and `shadowOf`.